The data-binding implementation classes hard-code the numeric ids for the view model variable (9) and for a whole-object change (0) in setVariable, setViewModel and the onChange handlers. If the project's binding id table shifts, these classes quietly stop accepting the view model or stop reacting to field changes. They should use the symbolic ids from the project's binding resource class instead.

Right now ActivityAboutBindingImpl accepts a variable in setVariable only when the id equals the literal 9, calls notifyPropertyChanged(9) after setting the view model, and treats a change to versionName as dirty only when fieldId is 0. Those numbers match the generated ids for viewModel and _all today, but nothing ties them together. If a new bindable variable is added to any layout, ids can be renumbered. Then setVariable returns false for the real view model, or notifications go to the wrong id, and nothing fails at compile time. The same literals appear in the Report, ChangePassword, ForgotPassword and Logs (large) implementations, so all of them need the same treatment, plus other similar classes that probably exist and still need checking.

I import com.syvimex.android.BR and replace 9 with BR.viewModel and 0 with BR._all, which keeps the current behaviour for the current ids. The Logs file has no R import, so it needs its own BR import. The comments that quote the numbers become stale and are worth rewording. A test should bind each view model through setVariable(BR.viewModel, …) and expect true. It should also check that changing an ObservableField marks its binding dirty.